A push that lacks one of the "title", "body" or "data" keys currently produces no notification at all. Depending on which key is missing and which path handles the push, the failure is either an uncaught crash or an error that is silently swallowed. Partial pushes should still notify, with the missing pieces left out, so a sender that omits a link or a title does not lose the whole message. Failures that do occur should also be logged rather than vanish.

In `showNotification(Map)`, the null-map guard returns early, but after it each value is read with `map.get(key).toString()`. A missing key therefore throws a NullPointerException before the try block, and it escapes the method. If "data" is present but something else goes wrong, or if `pID` somehow ends up null, `Uri.parse(pID)` throws inside the try. The catch block is empty, so that failure disappears with no trace. The other builder has the same weakness: it opens the body as an ACTION_VIEW link with `Uri.parse(body)`, so a push with only a title, such as a notification payload with "gcm.n.title", probably fails there too. I'll drop the `toString()` calls, since the map already yields Strings. I'll guard both `Uri.parse` calls so a null value sets no data instead of throwing. I'll also log in the catch so future failures are visible.

I considered substituting empty strings for missing values. Parsing "" would still attach a meaningless empty URI, and the doc comment should say a missing key is left out, so passing null through is cleaner. `putExtra` with null values is fine. A test should cover a data message carrying only "body". It should check that the notification text is "Text" and that the tap intent still targets SplashScreen. A second case, a notification-style message with only "gcm.n.e" and "gcm.n.title", should check that the posted title is "Only title".